When a procurement company opens the profile of a trader it has already blocked, the block switch comes up on, but showing it seems to send the block request to the server again, and the server's reply appears as a toast. Nobody touched anything, so that request and message should not happen. The profile should show the stored block quietly and send a block request only when the user flips the switch.

The profile screen loads the trader's details, including the stored block status, and sets the switch with id simpleSwitch to match. My guess is that the switch's checked-change listener is already attached when the loaded state is applied. Setting it checked then runs the same code as a user tap: it posts blockUser with block_status and toasts the reply. So every visit to a blocked user's profile re-sends the block and shows a message the user never asked for. Unblocked profiles probably escape this only because a switch that starts off does not change.

The fix belongs where the loaded state is applied to the switch, in ProcurementNetworkUserProfileActivity. I can remove the listener before setting the state and put it back afterwards, or have the listener act only on a real press. I prefer the first. It keeps the listener's own logic as it is, and any later code that sets the switch from data gets the same quiet behaviour. I still need to check whether the listener is attached in more than one place and whether the reply handler does anything besides toasting.

The test blocks the trader through the blockUser endpoint and opens the profile with the trader's id as the user_view extra. It waits for the switch to become checked, then waits a further 500 ms so any stray request and its reply toast have time to land. It then asserts that no toast was shown. The existing profile test keeps covering the normal display.